When the agent order statistics fail, for example because a merchant has no agent record, the error is only printed and the run carries on as if it succeeded. That can leave a day's statistics half-written. A failure should instead make the run fail and roll back that day's agent statistics, so no partial figures are kept.

Today the pay-method and pay-device statistics blocks, and the main block in countOrderNew2, each wrap their work in catch (Exception e) with only printStackTrace and, in countOrderNew2, log.error. Because of this the caller never sees a failure. The prorata helper reads the merchant and then its agent without null checks. A merchant with no agent throws a NullPointerException there, and countOrderNew2 swallows it. Any rows already written for that day stay in place, and the task looks successful.

I'll keep the logging and rethrow the exception in each of these catch blocks. I prefer that to adding null checks and skipping the merchant, because a missing agent is a data error that should stop the run and not quietly drop a merchant. Rethrowing probably lets the surrounding transaction roll back, but I still need to check that these methods are really transactional. I'll also update the comment above the agent lookup. The test should add a merchant with no agent and an order for it, change another merchant's service fee, and then run the day. It should assert a NullPointerException and that merchant 4's agent_prorata_price values are unchanged.